The assisted factory for AddVaccineViewModel still asks for the old AppRepository. The other view-model factories are moving to the single app repository type in app.data.repository. This factory must use that same type so that Hilt injection stays consistent and the project keeps compiling as the old repository type goes away.

Right now AddVaccineViewModel_AssistedFactory imports app.data.repository.AppRepository. It holds a Provider<AppRepository> and takes one in its constructor. The same rename is happening across many sibling factories, such as OestrusListViewModel, OffAddMatingViewModel, MilkViewModel and SettingViewModel. Those factories import AppRepository from several different packages today, and all of them are switching to ZmtRepository in app.data.repository. If this one factory keeps the old type, its provider no longer matches what the rest of the graph supplies. I expect either a compile error or a missing binding.

The fix is simply to swap the import, the field type and the constructor parameter type. I can't tell from this file whether the factory's create method passes repository.get() to AddVaccineViewModel. I also need to check that AddVaccineViewModel's constructor itself takes ZmtRepository. Otherwise the factory compiles only on its own and the view model breaks. A build that resolves the Hilt graph, plus opening the add-vaccine screen, should confirm the view model gets a working repository.